Loading the autocomplete dawg graph from the bundled asset sometimes yields a truncated or partly zeroed buffer. The asset reader trusts `available()` and a single `read()` call. The graph should always be parsed from the full asset contents so that autocomplete works reliably.

Right now the asset loader in AutoCompleteController opens "dawg.bin" and sizes a byte array from `inputStream.available()`. It then makes one `read(buffer, 0, size)` call and ignores the return value. Neither call promises the whole stream. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. Calrilin.binaryParse can therefore get a short array, or one with zeros at the tail, depending on how the asset stream behaves. I'll replace this with `IOUtils.toByteArray(inputStream)` from commons-io, which reads until EOF.

I could write a read loop by hand, but a library helper removes the repeated sizing logic. The other asset loaders (the https and ublock loaders in ExtensionManager, AssetFetcher, and the Kotlin autocomplete controller) have the same pattern and get the same fix, with `readBytes()` in the Kotlin files. The commons-io dependency needs a check in the build. A test should confirm that the parsed buffer length equals the asset's real size.